On the released shooting-order detail screen, a demand that has already been evaluated should show its star rating as one horizontal row, next to the satisfaction wording "满意". Today the stars do not line up on a single row, so the rating is hard to read at a glance. The layout should be fixed, and a check should keep it that way.

The OrderDetailReleasedActivity renders an evaluation's stars inside the R.id.score_bar container. For a demand whose evaluation carries evaluationStarRating 4, the stars probably end up stacked or wrapped instead of in a row. I still need to look at the layout and the code that fills score_bar to find why. The fix belongs there. In OrderShootingTest I want a regression check that matches what the user sees, not one that depends on how the fix is done.

So the test stubs the backend with the existing DEMAND, adding an evaluation object next to costTotal. It logs in with menu 40 and opens the activity for id 5. Checking an orientation attribute would couple the test to one layout choice. I compare real positions instead: the first and fifth child of score_bar must share the same getTop(). Layout happens asynchronously, so I wait until "满意" is shown and the fifth star has a positive left edge. That assumes score_bar has at least five children, and a vertical stack would stall the wait rather than fail the assert. This needs the ViewGroup import.